When the crash gatherer fails to build its zip archive, the failure is only logged, so callers carry on as if a complete archive exists and may upload or report a truncated or broken file. Separately, each input file's stream is left open if zipping it fails. Zip failures should reach the caller, and every input file should always be closed.

Right now zipFiles writes the in-memory entries and then calls writeFiles. An IOException from any of this, and also from the final zos.close() in the finally block, is caught and logged as "Zip files error!" and then dropped. The method returns normally, so the caller cannot tell a good archive from a partial one. I want it to fail loudly. zipFiles does not declare IOException, so the simplest fix that keeps its signature and its callers unchanged is to wrap the exception in a RuntimeException, both in the main catch and in the catch around close, since a failed close can also leave the archive incomplete. One catch: if the body throws and then close throws too, the exception from close replaces the first one. I accept that here. Switching to try-with-resources would be cleaner, but the current structure is already in place.

In writeFiles, each FileInputStream is opened and never closed, and an exception thrown during putNextEntry or the read loop would also leak it. I'll wrap the entry writing and closeEntry in a try with in.close() in finally. The callers of zipFiles still need checking, to confirm they expect or handle the new unchecked exception, especially near the uncaught-exception handler. Tests should check that an unwritable zip destination makes zipFiles throw, and that input streams are closed after both a successful run and a failed one.